The small listener and runnable classes around GameStage are hard to read. Their constructor and method parameters carry meaningless names like paramStage and paramFloat1, and the GameplayScreen field is called result even though it holds the screen. Give them descriptive names across these helpers so maintainers can follow the click and pause logic, with no change in behaviour.

StartClickListener stores the GameStage as owner and the GameplayScreen in a final field named result. Its clicked override bounces the pause button only when no popup is shown and the screen's health is above zero, then calls super.clicked. The name result suggests a computed value, not the screen whose health is read. The constructor, clicked and setOwner parameters are paramStage, paramGameplayScreen, paramInputEvent, paramFloat1 and paramFloat2, which say nothing about their role. I'm renaming the field to screen and the parameters to stage, screen, event, x and y, matching the usual ClickListener naming.

Because the constructor parameter is now called screen like the field, the assignment has to stay qualified as this.screen = screen, or it assigns the parameter to itself and the final field is left unassigned, which does not compile. The same pattern repeats in PressFeedbackListener, ShopClickListener, HoverClickListener (where the int becomes index, shadowing the field the same way), PopupClickListener, LevelCompleteRunnable, DismissRunnable, DelayedCallTask and FlagSetterRunnable, so I'm renaming them all consistently. Nothing outside the classes sees these private names, so callers should be unaffected. A test should confirm that clicking still does nothing while a popup is open or health is at zero.